Every presenter has to cast `getModel()` to its concrete model class, such as FundModel, HomeModel, CardModel, AccountModel or FundProductModel. Some also cast `getView()` to their view callback interface. The presenter-to-model and presenter-to-view pairings are therefore only checked at run time. A wrong pairing surfaces as a ClassCastException on the device, and the casts clutter every call. I want each presenter contract to declare its model and view types once. Presenters should then call model and view methods directly, with a mismatch caught by the compiler. Behaviour must not change.

Right now each presenter reaches its model through an untyped accessor and casts the result. For example, FundRankPresenter writes `((FundModel) getModel())` in `executeFundRanking`, `queryZlpay`, `queryFixedFund`, `queryBestFund`, `queryFundNews` and `executeZlChoiceFund`. The same pattern appears in StockMarketPresenter, CardPresenter, ReservationPresenter, FavorPresenter and others. CardPresenter and ReservationPresenter also cast `getView()` to their callback interfaces before delivering success results. A comment in ReservationPresenter points out that this cast throws ClassCastException if the view does not implement the interface. The root cause is that the base presenter exposes the model and view as general types, so each subclass has to narrow them by hand.

The fix I have in mind is to move that narrowing into the type system. Each contract's abstract presenter will bind its concrete model and view callback types once. `getModel()` and `getView()` then return those types, and the call sites simply drop the casts. I prefer this over adding typed helper accessors in each presenter, which would still hide a cast, and over keeping the casts behind a checked `instanceof`. Both alternatives leave the pairing unchecked until run time and repeat the boilerplate in every class. Binding the types once in the contract lets the compiler check every call.

What else has to change: the base presenter and probably the base model or view holders need type parameters. Every contract's abstract presenter, including FundRankContract, StockMarketContract, CardContract, ReservationContract, OptionalContract and CashPayContract, must then supply them. The imports of the concrete model classes that were only used for casting become unused and should go. In FundModel, `queryBestFund` casts the result of the RetrofitCommonGetBuilder chain to BestFundBean. That cast can probably go too if the builder's result becomes typed by its callback, but I still need to look at the builder to confirm this. I also need to check wherever models are instantiated and attached to presenters, likely a factory or reflective creation. It has to keep producing the right concrete class, because generics will not stop a wrong instance slipped in through an unchecked path.

On edge cases, the calls themselves must stay exactly as they are. The argument order is unchanged: `queryBestFund` still receives `endIndex` before `startIndex`, and `executeTalveNixMoreNews` still gets `pageSize, pageNo, type`. The callbacks, null handling and return values also stay the same. Only how the receiver is typed changes. Any presenter whose contract binds a model that lacks a called method will now fail to compile. That is the point, but it means I have to walk every contract, not just the ones touched here.

For verification, the main check is that the whole project compiles with no remaining casts on `getModel()` or `getView()` in presenters. Existing presenter tests should pass unchanged. I would add a test that attaches each presenter to its model and view and exercises one call, such as CardPresenter's `getCard` delivering to `getCardSuccess`. That pins down that the success path reaches the view without any cast.